BaseFlowApi's requestFlow emits untyped results. A Success carries Any?, so every collector has to cast the data back to the type the API subclass already declares as T. The flow should carry that type through: a Success from a BaseFlowApi<T> should expose data typed as T? without casts, and Loading and Failure should keep working as they do now.

Today requestFlow returns Flow<ApiResult>, and ApiResult.Success holds Any?. Inside, suspendCancellableCoroutine<ApiResult> hands a private FlowCallback to request.execute. FlowCallback implements HttpCallback<Any?> and resumes the continuation only while cont.isActive, so a late second callback cannot throw. The T parameter on BaseFlowApi<T> never reaches the collector. ApiResult is becoming ApiResult<out T>, with Loading and Failure typed as ApiResult<Nothing>. Covariance makes Loading and Failure assignable to ApiResult<T?>, so requestFlow can declare Flow<ApiResult<T?>> and the emit of ApiResult.Loading still compiles. I am making FlowCallback generic, HttpCallback<T> over a CancellableContinuation<ApiResult<T>>. It is created without explicit type arguments, so inference from cont should give it T?, which probably matches whatever type request.execute expects.

I leave the isActive guard alone. Collectors that matched on Success and cast data need a look, because they now get typed data. A test should check that requestFlow emits Loading first, then exactly one typed Success or Failure, and then completes, for both delay 0 and a non-zero delay.